ForeGroundView's mask scale is always computed from the full screen width. When the mask is drawn in a region narrower or wider than the screen, such as a smaller window or a sub-area, mask pixels map to the wrong positions. The scale should come from the width the mask actually occupies on screen.

Today setMaskLocate takes screenWidth and screenheight, stores the bitmap in mask, and sets M_SCALE to screenWidth divided by mask.getWidth(). The doc comment says this must run before setForeView, which divides the mask size by the picture size, so everything downstream inherits the assumption that the mask spans the whole screen width. That is wrong whenever the mask is laid out in a region of another width. I keep the signature shape and the arithmetic and only change their meaning. The first two parameters become mask_w and mask_h, and M_SCALE becomes mask_w over the bitmap width. This is simpler than adding a separate overload. The comment changes to describe the width the mask takes on screen.

The height parameter is still unused by the scale, as before. Callers that pass the screen width now have to pass the mask's displayed width. I still need to check each call site, probably in an activity, because nothing in this class forces the change. A test should check that a 540 px mask given 1080 yields M_SCALE 2, and that a smaller displayed width gives a proportionally smaller scale.